In the Robolectric screen tests, the app's fragments do not get the lifecycle events a real device gives them. A real build starts the lifecycle library's provider from the merged manifest, but the test application never starts it. Screens whose MvpFragments rely on their own lifecycles therefore do not load or react as they do on a device. This blocks the home-feed and open-course tests. The test application should give every test the same lifecycle setup a running app has.

UiTestApplication currently does two things before InvestEduApplication's onCreate. It puts SoLoader into its test mode, and it reports the app's task to the shadow ActivityManager. Nothing starts ProcessLifecycleOwnerInitializer. On a device the manifest merger registers that provider, and it hooks up LifecycleDispatcher and the process lifecycle. Under Robolectric it does not run, so whatever the MvpFragments observe through their lifecycles probably never fires. The home banner, the course cards and the open-course list depend on that. I can start the provider by hand with Robolectric.setupContentProvider, before super.onCreate, so it is in place before the app builds anything.

The catch is that LifecycleDispatcher keeps a static sInitialized AtomicBoolean as a once-per-process guard. Robolectric creates a new application for each test but keeps the loaded classes, so from the second test on, init would see the flag set and skip registering with the new application. I reset the flag by reflection first. A reflective failure should fail loudly as an IllegalStateException, not be swallowed. That way a library upgrade that renames the field shows up at once. The tests should show that a second test in the same run still gets working fragment lifecycles, for example OpenCourseScreenTest's list loading after another test has run.